Several repositories and interactors, including the predefined-payment one, still hand raw RxJava Single, Maybe and Completable types to their callers. Their public methods should instead return the project's own single-value, optional-value and completion wrapper types. Callers should see exactly the same values, errors and empty results as before, so this changes only the exposed types, not behaviour.

Right now getMelteVelDetails returns a Single<QueryResult>. It calls predefinedPaymentsQuery, applies retryNetworkSingle, and flatMaps the response. Its fallback branch raises "Network response is not an error". observeMelteVel returns a Maybe<MelteVel>. It selects from PREDEFINED_PAYMENT_DATA by PREDEFINED_PAYMENT_ID, then calls takeFirst, observe and runQueryOnce, and maps through toMelteVel. Both are overrides, so the interface declarations have to change with them. Callers of these methods probably need adjusting as well, and that still needs a look.

I plan to keep each Rx chain exactly as it is and wrap the finished stream once, using the wrapper's from factory. I will not rewrite the operators against the new types, because that would risk changing retry or error semantics. The wrapper names are unclear: b40.w_2 stands for Single, b40.j_2 for Maybe, and b40.b_2 for Completable. I will use them the same way as in the other repositories changing alongside this one. Tests should pin down three things: a success emits the same QueryResult, an error still propagates, and an unknown melteVelId still completes empty instead of erroring.